The RecordInfoAdapter, like several of our fragments and adapters, still listens for view clicks by calling rxbinding3's static `RxView` helpers. That style reads like Java and does not match the Kotlin extension style the rest of the codebase is moving to. The click subscriptions should use the idiomatic Kotlin form, and tapping the purchase row, the cover and the options button must behave exactly as it does now.

In RecordInfoAdapter, three click streams are built with `RxView.clicks(...)`. One is on `purchaseConstraintLayout` and feeds `onPurchaseSubscriptionSubject`. The other two are on `coverImageView` and `optionsImageButton` and feed the preview start/stop event and `onOpenRecordOptionsSubject`. All of them go into `holder.compositeDisposable`. The only file-level dependency on the `RxView` class is the import. rxbinding3 has Kotlin extension functions in `com.jakewharton.rxbinding3.view`, so I import `clicks` and call `view.clicks()` on each binding view. Each subscription body stays as it is, and so does the disposable handling. That keeps the per-bind capture of `recordInfo` and the toggle logic exactly as before. The existing comment says a rebind replaces the handlers, and that still holds.

The same swap goes into the other places that call `RxView`. In the onboarding fragments and in GenreListFragment's merged expand clicks it is `clicks()`. In LibraryTrackAdapter it is `clicks()` and `touches { true }`. It is also worth checking whether any caller still needs the `RxView` import. Nothing here changes behaviour, so the main check is that the code compiles. A simple adapter test would also help: perform a click on each view and assert that the matching subject emits once.